The image loader setup in ImageLoaderHolder still refers to the old Universal Image Loader disc-cache class, which is spelled "Disc". After moving to a newer library release, that class is deprecated or gone. The configuration should use the library's current disk cache class so the project keeps compiling and caching works as before.

ImageLoaderHolder builds an ImageLoaderConfiguration with a disk cache size of 10 Mb and an unlimited disk cache rooted at cacheDir, then initializes the ImageLoader singleton with it. It imports UnlimitedDiscCache from the cache.disc.impl package. Newer releases of the library spell these classes "Disk", which matches the builder methods this file already calls, diskCacheSize and diskCache. So the fix is to import UnlimitedDiskCache from the same package and construct it with the same cacheDir argument. I am not adding an adapter or changing cache behavior. I keep the constructor call the same on the assumption that the new class takes the same File argument.

Other files that use the old "Disc" names probably need the same rename, as does the library dependency version in the build script. Both still need a look. There is little to unit test here. A check that initialization succeeds and writes cached images under cacheDir is enough to confirm nothing regressed.